The presenter behind the complaint-progress list in ComplainFragment2 is named IncomeDetailPresenter. That name suggests income details, but the class handles complaint schedule requests. It should get a name that matches what it does, so readers don't mistake it for an income screen's presenter.

ComplainFragment2 builds its presenter in initView, assigning mPresenter from IncomeDetailPresenter(this). That class implements ComplainsContract.Presenter, and its onResponse branches on the complaint schedule endpoint (api/user/comschedule). So it has nothing to do with income. The name is probably a leftover from copying another screen. The behaviour is fine; only the name misleads.

I'm renaming the class to ComplainProgressPresenter and moving its file to match, rather than adding a new presenter and leaving the old one in place. Keeping both would leave dead, confusingly named code. In this fragment, the import and the construction in initView both switch to the new name, and the ComplainsContract generic type stays as it is. Any other references to IncomeDetailPresenter elsewhere in the project still need a search, so nothing breaks at compile time. A quick check that the complaint list still loads and refreshes is enough, since logic is unchanged.